The checkout cart route no longer matches the checkout screen and view model it wires together. The cart id is typed as a Double, but the cart is identified by a nullable string everywhere else. The route also calls screen parameters and view model methods by names that no longer exist. The route needs to build again and pass the cart id along unchanged when the user changes payment method.

Today `CheckoutCartRoute` declares `onModifyPaymentMethod` as taking `show: Boolean` and `cartId: Double`. The cart's id is a nullable string elsewhere: My Cart's state holds `cartId: String?` and `DealEvent.updatePayment` takes `cartId: String?`. A Double forces a conversion or loses the null case, so I am retyping the parameter to `String?`. Every navigation caller that supplies this lambda then has to accept a `String?`. The value the route passes as the second argument should also be checked, to confirm it is the string id.

The rest is aligning names with the reworked screen and view model. The setup effect calls `getCreditCards()` instead of `loadCreditCards()`. It still calls it before `paymentSuccessFlow.collect`, because collect suspends indefinitely. `CheckoutCartScreen` now takes `viewModel`, `onPaymentPerformed` and `onPaymentFinished` instead of `model`, `onPlacePayment` and `onCreditToggled`. `updatePaymentSuccess` now takes `success` rather than `creditPaymentEnabled`. The lambda's parameter is still called `chargeToCreditEnabled`, so I need to check what the screen actually reports through `onPaymentFinished`. A test should pin two things. Tapping change payment method with no saved cards passes `false` and the cart id, null included. Finishing a payment reaches `updatePaymentSuccess` with the screen's value.